When a scanned coupon belongs to a campaign that asks for a form, the QR scan screen opens the form and also redeems the coupon right away, so a second screen starts on top of it. Only the form should open, matching manual and OCR entry.

In processing the check reply, QRActivity branches on whether the response has a top-level "showForm" key. With the key, the showForm/showTutorial combination decides what opens. Without it, the else branch always calls redeemCoupon(value) and starts that intent. The local `showForm` (probably the campaign's show_form, read earlier) can already have opened the form. A form campaign whose reply lacks the top-level key therefore starts both the form and the redeem screen. I'll make that else skip redemption when `showForm` is 1. That is narrower than restructuring the method with an early return. The top-level-key branch stays as it is, and any `showForm` value other than 1 still redeems directly.

ManualTicketActivity and OcrActivity have the same flaw: their toast and next-activity launch run after the form launch. Each needs those calls moved into an else. A test should feed a reply whose campaign has show_form 1 but no top-level showForm to all three screens. It should assert that only the form intent is started. A non-form reply should still redeem as before.